In DispatchCallback, `CardAdapter` is imported under the alias `ImagePickerHost`. The alias makes it look like there is a separate picker-host type, when the cast and the `PreviewClickListener` argument really want the card adapter. The wanted outcome is that the code names the type it actually uses, so readers aren't misled.

Right now the file imports `app.card.info.CardAdapter` under the alias `ImagePickerHost`. The only place that uses it is the image-input branch. There, `secondary` is cast to that alias and passed to `PreviewClickListener` together with `15` and the bitmap. The name hides the concrete class, so anyone reading the cast has to go back to the imports to learn it is really `CardAdapter`. I'll drop the alias, import `CardAdapter` directly and cast to it by its own name. The behaviour stays exactly the same, because the alias and the class are the same type.

I considered keeping the alias and renaming it to something more accurate. That would still add a layer of indirection for no gain, so the plain import is better. Other files in the same change probably touch related names, and I still need to check whether `ImagePickerHost` is aliased or referenced anywhere else before removing it. This is purely a naming change, so a test adds nothing beyond confirming that the build compiles and the preview click still opens the picker.